The native home (index) screen test checks that the server sections, their items and the header buttons open the right screens. It does not cover the shop poster button, so a broken route from that button to template selection would go unnoticed. Extend the test so that tapping the poster is shown to open the template chooser. While there, make the seed account's comment say "tweeter" to match the app's wording.

In nativeIndexShowsTheServerSectionsWhoseItemsAndButtonsOpenTheirScreens, I sign in seed user 13800000001, launch MainActivity through Home, idle the looper, and tap a set of index views. For each tap I check the class of the started intent, for example SearchGoodsActivity with its show_all extra and MessageActivity for msg_selected_imgview. The shop_poster view is part of the same header, but nothing checks where it leads. I am adding one more assertion in the same style: tap R.id.shop_poster through the existing tapped helper and assert that Home.classOf reports ChooseTemplateActivity. That needs an import from the common account activities package.

I am keeping this inside the existing test rather than writing a new one. The sign-in, the launch and the pending agreement (so no gift is taken) are already set up there, and a separate test would only repeat that setup. The order of taps matters, because each tap consumes the next started intent, so the poster tap goes last. I am also changing "user" to "tweeter" in the seed comment to match the app's wording.